The profile editing screen breaks in two situations. When the activity is recreated (after rotation or process restore), the screen comes back without the user's profile data: the tag grid stays empty or the app crashes when the tag list arrives. When the tag list request fails, pressing Save crashes instead of saving. The tag grid should always appear once the tag list loads, with nothing pre-selected if the user's data isn't available. Saving with no tag list should keep the user's existing tags so a nickname change still goes through.

Right now `init()` does everything but the tag-list request inside `if(userInfo != null)`. That covers the avatar, the nickname, building `tagViewAdapter` and attaching it to `gvTag`. `userInfo` is only filled when `setUserInfo` is called before the views are ready. After a recreation that call never happens, so the adapter is never built. The tag-list callback further down still runs. It walks `userInfo.getInfo().getTag()` for every server tag, which throws when `userInfo` is null, and it reads `tagViewAdapter`, which is also null. So a restored screen either crashes or shows an empty grid.

The avatar and nickname really do depend on `userInfo`, so they stay inside the guard. The adapter does not depend on it at all. Its `build` only creates `TagItemView_` cells and wires the click toggle that flips `isClicked` and calls `notifyDataSetChanged`. I'll move the adapter construction and `gvTag.setAdapter` out of the guard so the grid always exists. In the callback, the inner loop over saved tags gets an empty list when `userInfo` is null, so every tag starts unselected.

I could instead wrap the whole callback in a null check, but then a restored screen would show no tags at all. That is worse than showing them unselected.

`btnSave` has the matching problem. `tagList` is set only after the tag request succeeds, and the loop over it throws a null-pointer exception otherwise. That can happen when the request failed, or when the user saves before it returns. Skipping the tag part or refusing to save would throw away the user's other edits. Saving an empty tag list would silently wipe their tags. When `tagList` is null and `userInfo` is present, I'll seed `clickTag` with the user's current tags, and the loop will iterate an empty list. When `tagList` exists, the behaviour is unchanged: the flagged tags in list order.

A failed tag request needs to reach this fragment as a normal error rather than blow up earlier. The shared request listener currently skips both the dialog and `onErrorResult` when the error body can't be read. It also throws if the body isn't JSON, as with a gateway's error page. I'll make it fall back to the HTTP status text in those cases. The live player's own copy of that error handling gets the same fallback. Whether this fragment's tag callback does anything on error still needs a look.

Tests should pin three things. First, with `getTagList` failing, changing the nickname and saving succeeds, and the stored tags are still exactly the user's original list, in order. Second, after `controller.recreate()` the grid on the restored `UserInfoFragment` gets an adapter, and its count matches the server's tag list. Third, a login that gets a non-JSON gateway reply shows a dialog with the status text and leaves the user on the login screen.